Several spots in this class still carry placeholder-style names that say nothing about what they hold. These are the locals that read the focused target's hp, mp, state flags and can-choose flag out of the sync packet, the parameters of the record-store save and load helpers, and the parameter of the sprite mask helper. Anyone reading or changing this code has to work out from context what "s", "abyte0", "hp2" or "mask1" mean. I want these renamed to descriptive names, with the comments updated to match. Behaviour must stay exactly as it is.

In the sync packet loop, after the primary title is read, four values come off the packet in order: an int, an int, an int and a boolean. The focus title string comes next. Those four values are held in hp2, mp2, flags2 and flag2, and then stored into syncFocusHps, syncFocusMps, syncFocusStates and syncFocusCanChoose. The "2" suffix only means "second copy", so I'll name them for what they are: focusHp, focusMp, focusFlags and focusFlag. The packet reads must stay in the same order, before syncFocusTitles is read. Moving any of them would shift the stream, so I rename only.

saveRecord(String s, byte[] abyte0, byte id) and loadRecord(String s, byte id) have opaque parameter names. In saveRecord, s is the store name passed to RecordStore.openRecordStore with create set to true, and abyte0 is the payload. The payload is appended when getNextRecordID() <= id and overwritten with setRecord otherwise. In loadRecord the store is opened without creating it, and the local abyte0 is the fetched record, which stays null when nextrecord is not greater than id. storeName and data describe these accurately. The parameter rename is source-compatible for callers because Java passes arguments by position. I keep the comparisons, the try/finally close handling and the return paths exactly as they are.

setSpriteByMask(short mask1, Sprite sprite) has one mask parameter, so the "1" suffix means nothing. It becomes mask, and the comment about only the low bit of typeId being compared, so only values 0 and 1 can match, needs its reference updated from mask1 to mask. I won't change the comparison itself. It remains (typeId & 0x1) == mask, and the renaming doesn't touch which sprites get animSet and spawnNotified.

A rename like this can't really break anything except through shadowing or collisions. So I'll check that none of the new names (focusHp, focusMp, focusFlags, focusFlag, storeName, data, mask) already exists as a field or local in those scopes, in a way that would change what a reference resolves to. For example, if data or mask is also a field name, the rename would shadow it inside these methods, and I'd want to be sure nothing in these bodies meant the field. No callers change. A test, where it's feasible, should pin down that a synced packet still fills the focus arrays with the same values, and that saveRecord followed by loadRecord with the same store name and id round-trips the bytes. It should also confirm that loadRecord on an id that hasn't been allocated yet still gives null.